The savings pager callbacks are typed against composer classes with unclear short names and call them through opaque methods. This makes the recomposition logic hard to read and hard to check against normal Compose behaviour. The wanted outcome is that these lambdas accept and use the standard Compose runtime `Composer`. The "run the body or skip to the end of the group" decision should read the way Compose code normally does. Behaviour must stay the same: the same pages render, the same changed flags reach the child composables, and skipping still happens in the same cases.

Each branch of SavingsPagerLambda casts its third argument to A0.m, and the page-count branch also casts it to t_2 before calling it. In that branch the dirty mask is built from the caller's changed bits: bits in the 6 slot come from f(pageCount), and bits in the 0x30 slot come from i(selected). Then composerImpl.L(dirty and 1, (dirty and 0x93) != 146) decides whether b7_2.f runs. If not, O() is called. The other branches only pass the composer on to n_2.c, q_2.c or D2.b.

The problem is readability and consistency. The two composer types and the names L and O say nothing about what they do. Sibling lambdas such as BarcodeScannerComposableLambda, EwaMainContentLambda and MapOverlayComposable are being moved to androidx.compose.runtime.Composer and the standard function types in the same sweep, so this class should match them.

I am choosing to write the guard in the usual Compose shape: run when the parameters changed or the composer is not skipping, otherwise call skipToGroupEnd. The sibling classes use that shape, so a reader can recognise it at once. The other option is to keep calling a composer method that takes the force bit, which would keep the opaque two-argument call I am trying to get rid of.

The risky part is that the new condition no longer passes dirty and 1. I still need to check that L really reduces to "changed or not skipping" at these call sites and that the low bit does not change the outcome. The f and i calls keep their short names on the composer. Those names also still need a look, because the casts to Composer in front of them become redundant once composer already has that type. The flags handed to b7_2.f, (dirty and 0x70) or ((dirty shl 6) and 0x380), stay exactly as they are, along with the comments explaining the shift.

A test should pin down three things for the page-count branch. When dirty and 0x93 equals 146 and the composer is skipping, only skipToGroupEnd is called. When the composer is not skipping, the body still runs. For a given changed value, b7_2.f receives the same flag value as before; for example, a dirty of 4 should still contribute 256. The simple branches only need a check that they accept a Composer and forward it unchanged.